When a library's organisation record has no public IP, the background sync fails and the library's IP ranges and proxy-enabled resources are never saved. Separately, when the server rejects a sync (for example, because the stored organisation is unknown), the user does not see the server's own explanation. Both should work, and both need regression tests.

Today AppSyncService reads the public IP with a cast of result.get(KEY_ORG_PUBLIC_IP_DATA). When the org has no publicIp field, get throws before the later null-and-has check can run. So the sync aborts, and the IP ranges and proxy resources are never stored. Switching to optJSONObject returns null instead of throwing, and the guard that already exists then skips the public-IP part. I prefer this to wrapping the block in a try/catch, because the code already handles null there. In the error path, errorMessage starts as null and is only set for specific response codes such as 105. A generic rejection therefore probably shows no useful text. I'll take errorMessage from optString("responseMessage") right after reading responseCode. The specific-code branches that follow still override it where they apply.

In HomeBrowseTest, one test strips publicIp from the first org in the fake server data, waits until getProxyEnableResourses is non-empty, and checks that the stored IP-range data contains KEY_FROM_IP. The other logs in, then overwrites the stored org id with ORG9 so the sync gets rejected. It asserts that a toast with "Invalid organisation" appears.